The hand-written navigation direction classes, including the two actions in MobilePremiumSubscriptionFragmentDirections, no longer compile against the Navigation library the app now builds with. That version of NavDirections exposes the action id and argument bundle as properties, not getter functions. The classes need to conform again, without changing how destinations receive their arguments.

Each action class here implements NavDirections by overriding getActionId() and getArguments(). The getArguments() body builds a fresh Bundle and writes each argument under its property name. argInitialScreen goes in as Parcelable when Screen is assignable to Parcelable, as Serializable when it is assignable to Serializable, and not at all otherwise. The NavDirections interface the build now resolves probably declares actionId and arguments as Kotlin vals, so these overrides no longer match anything and the build breaks. The fix is to override the properties with custom getters and leave the bodies intact. A getter that builds a new Bundle on every access behaves just as the old function call did, and callers using Java-style getters still see the same names.

The same conversion has to happen in every other directions class in the project. Where a class carries @SuppressLint on getArguments(), the annotation needs the @get: use-site target so it still applies to the getter. Bundle keys must stay exactly as they are, since destinations read them back by name. A test should check that each action reports the expected R.id value and that arguments holds argRequestCode, argCallback and argInitialScreen under those same keys.